The zero-argument supplier and action classes, DefaultsProvider2 among them, implement a project-local ZeroArgFunction interface instead of Kotlin's standard zero-argument function type. Kotlin callers that expect a () -> T cannot accept them directly. They should be usable wherever the standard Kotlin function type is required.

DefaultsProvider2 extends LambdaBase and implements ZeroArgFunction. Its constants, such as DEFAULT_COLOR_STATE and HLS_EXTENSION_AVAILABLE, are chosen by an index inside invoke(). Any index without a matching case falls to the default and returns Unit.INSTANCE. The in-house interface probably matches kotlin.jvm.functions.Function0 in shape but is not that type. So code typed against Kotlin's () -> T, such as Compose or lazy initialisers, cannot take these objects without an adapter. I will make the class implement Function0 directly and import it. Keeping ZeroArgFunction and wrapping instances at each call site would spread adapters everywhere, so I will not do that. The invoke() dispatch stays as it is.

The same swap is needed in many sibling classes: LazyFactory3, ViewModelFactory5, ActionDispatcher10, ViewVisibilityAction, ActionLambda7 and others. ActionLambda7 also needs a Function1 import for its onEvent field. Anything still typed as ZeroArgFunction, such as fields, parameters or casts, needs a look, and so does whether the interface can then be deleted. A test should assign each provider to a Function0 reference and check that invoke() returns the same values per index as before, including Unit.INSTANCE for unmatched indices.